Several screens call library methods through short, unclear names such as the tag view's a and b, the crop result's a() and b(), and dialog builders' c(). The affected screens include group creation, quest tagging, drawing edit and quest info. These calls should use the libraries' descriptive method and listener names so the code is readable, maintainable and matches each library's documented API, with behaviour unchanged.

In the group-creation screen, tagView.a registers an anonymous HashtagView.e whose a(Object) callback removes the first matching entry from tags and then calls tagView.b to drop it from the view. The crop handler reads the URI with result.a(), splits it on "file://" and builds the File from the second piece. On resultCode 204 it calls result.b() and discards the value. I map these one to one onto addOnTagClickListener, TagsClickListener.onItemClicked, removeItem, getUri and getError. I rename in place rather than wrap the calls in helpers, because the library already exposes these names and a wrapper would only hide them again.

The same renames reach QuestTagActivity, DrawEditActivity, the dialog show calls, and the RecyclerView lookups in the segment adapter, so all of those must move together. I leave the logic alone, including the literal 204 and the discarded error value. A test should check that clicking a tag removes it from both the list and the view, and that a successful crop still produces the expected File.